EditorConfig's config fetch is written against unreadable single-letter RxJava names (j.a.k0 as the return type, .h as the mapping call) and calls getConfig directly on AppApi. The other config classes use the readable API. EditorConfig should be brought in line with them so it reads clearly and compiles against the same API.

Today EditorConfig.getObservable(timeout) declares its return type as j.a.k0<out CacheableRealmObject>. It builds the result with AppApi.getConfig(name).h { ... }, which casts the response to CacheableRealmObject. The mapping logic itself is fine: fetch by name, cast, and ignore the timeout argument. The problem is only the unclear type and method names and the static-style AppApi call. Sibling configs such as SettingsConfig, FeatureConfig and ClientConfig are moving to io.reactivex.Single with .map and AppApi.INSTANCE.getConfig. EditorConfig should match them rather than keep its own style.

I'll import io.reactivex.Single and declare Single<out CacheableRealmObject>. The call becomes AppApi.INSTANCE.getConfig(name).map { return@map it as CacheableRealmObject }. The labeled return has to change from @h to @map, or it won't compile. The cast is still checked only at runtime, so an unexpected response type still fails at runtime as before. A test should check that getObservable emits the fetched config for this object's name and that the emitted value is a CacheableRealmObject.